Viewer-role checks across the inquiry screens compare `getViewerRole` against bare numbers like 1 and 4. Readers must rely on comments to know which role is meant, and some of those comments are stale. The checks should state the role they mean so they can be read and maintained safely.

In this presenter, the buyer-info binding fires when the viewer can act as `Viewer.BUYER`. It also fires when `AppUtils.getViewerRole(ticket)` is 1 or 4 on a brokered ticket. The comment above it says "viewer types 1 and 4", so what those numbers mean lives only in prose. The same literals appear in `AppUtils.isTicketRestricted`, `ContactBuyerPresenter.canContactBuyer` and `ConversationHistory`. Only `ConversationHistory` has a comment tying 4 to broker, so I read 1 as seller and 4 as broker. I compare against `Viewer.SELLER` and `Viewer.BROKER` at every site rather than adding per-file constants, so the meaning lives in one place. This only works if those constants equal 1 and 4 and match the type `getViewerRole` returns. I still need to check that in `Viewer`.

The logic must not move. In `isTicketRestricted` and `canContactBuyer`, the `&&`/`||` grouping stays exactly as written. Only the wording of the comments describing that precedence changes. While I'm in these files, the transfer presenters' comments mention `formatStatus`, but the code calls `capitalizeWords`, so I correct those comments too. A test should pin down the result for each role, brokered and not. That covers buyer binding here plus restriction and contact-buyer, so a wrong constant value shows up.